On the Assets tab, accounts sit under group headers with the wrong kind name. A bank card added as savings shows under "Liabilities", and a credit card shows under "E-wallet". Each account should appear under the title of its own kind, so the breakdown can be trusted.

In AssetHomeAdapter, view type 2 casts item.data to ChartBounds and picks the header string from data.pointCount. That field is oddly named, but here it holds the account type code. The table maps 2 to liabilities, 3 to e_wallet, 4 to savings_account, 5 to current_account_acronym, 9 to prepaid_account and 10 to deposit. That does not match the codes used when accounts are created: the card row is type 2 and should read Savings, and the credit card row is type 3. So headers are mislabelled even though the grouping itself is right.

I'll realign the table to 2 savings_account, 3 credit_card, 4 current_account_acronym, 5 deposit, 9 e_wallet and 10 prepaid_account. I'll keep 6, 7 and 8 and the else fallback to asset. A shared type-to-label lookup would avoid this drift, but I'm keeping the fix local. Other places that turn type codes into labels or icons probably need a look for the same mismatch.

The test should add cash (7), a card (2) and a credit card (3). It should wait for seven rows, a total header plus a header and a row per account. Then it should map each account name to the header above it: Cash, Savings and Credit card.